When a text printout's final page ends exactly on the 24th line, that page is missing from the print preview. Any text whose last page is full should have every line printed, so that the last line of output is not quietly dropped.

The test class exercises PrintText.printText with a Vector of strings and then inspects the preview texts under "Textual Representation". The paging logic lives elsewhere, and I still need to look at it. My guess is that it flushes a page only partway through the loop, or flushes a trailing page only when it holds fewer than a full page of lines. With that kind of off-by-one, a final page that ends exactly at the 24th line is never emitted. Whatever the fix in the paging code turns out to be, I want a regression test that pins the exact boundary.

The test builds 24 lines, "line 0" through "line 23", calls printText, and asserts that the preview text contains "line 23". That is the exact boundary case. It uses the same previewTexts helper and title the other tests rely on, so no new scaffolding is needed. I also want existing tests with shorter input to keep passing, which checks that partial pages still print.